The app has nowhere to manage the account's lists or its keyword filters. The drawer's lists entry and the per-context filter settings have nothing to talk to the server with. Users should be able to see their lists, create, rename and delete them. For each context (home, notifications, public, thread, account) they should be able to see the phrase filters, add one and remove one, the same as they can on the web.

The service interface covers timelines and account statuses through GET, POST and a generic HTTP verb. It has no calls for lists or filters, and it doesn't import PUT or DELETE at all. The new lists and filters screens need the server's list endpoints (fetch, create, rename, delete). They also need the v1 filter endpoints (fetch, create, delete). I'm adding those and the two verb imports. I'm using v1 filters rather than v2 because the screen works in the v1 shape: one phrase per filter, a list of contexts, whole-word and irreversible flags, and an expiry. The LegacyFilter model mirrors that shape. The screen can simply filter the fetched set by the context it was opened with.

Lists deserialize into AccountFieldEntity. The name of that type is unclear for a list, so I still need to confirm it carries the id and title the lists screen reads. Creating a filter posts the contexts under "context[]" so the server receives an array. The irreversible, whole-word and expires-in fields are nullable, so Retrofit leaves them out when they are null. That means "no end" is expressed by passing null for the expiry, not zero. Both deletes return Response<Unit> instead of throwing on a non-2xx status. This lets the caller check the status code, so a filter the server no longer has can still be dropped from the screen.

A test should pin down a few things. Creating a filter from the add dialog should send the phrase, the current context and the whole-word choice. The new filter should then appear in the list. A delete answered with not-found should also remove the row. For lists, a rename should go to the PUT call with the list's id, not create a new list.